The forecast UI's state initializers build their state through an opaque helper, x1_2.d, whose meaning is unclear to anyone reading the code. They should read as plain Compose state creation with structural equality, so the intent is obvious and easier to maintain.

ExpandedStateInit keeps only its initial boolean. Each invoke currently returns x1_2.d(this.initial, null, 2), and its doc comment says it gives a fresh result from x1_2.d. The name x1_2.d says nothing about what it builds. The call pattern, a value, a null, and the number 2, probably means "default policy" through a defaulting bitmask. So I take it to be mutableStateOf with structuralEqualityPolicy. I will call SnapshotStateKt.mutableStateOf(this.initial, SnapshotStateKt.structuralEqualityPolicy()) directly and name the policy, rather than relying on a hidden default argument. I will also update the comment to say "mutableStateOf".

IndexIsZeroState follows the same pattern with Boolean.valueOf(index == 0), so it gets the same replacement and import. Any other users of x1_2 probably need a look too. Behaviour should stay the same. Each invoke still returns a new state holding the initial value, and later changes to the fields are not tracked. A test should check that invoke returns a MutableState whose value is the initial boolean, that two invokes give two separate instances, and that writing an equal value does not count as a change.